The ad visibility observable on the view models is named "retry", which hides what it means. The flag actually decides whether the ad view is shown. Rename it to say it means the ad is loaded, across every screen binding, so the code reads honestly and is harder to misuse.

In this learning screen binding, onFieldChange treats slot 2 as the ObservableBoolean from getRetry(). The executeBindings block guarded by dirty mask 52 also reads viewModel.getRetry() into a local already called adState. So the value is clearly the ad's loaded state, but the accessor name claims it is a retry flag. Because of that mismatch, several bindings invent their own local name for it, such as loading, loadingMore or adVisible. I want one name, getAdLoaded(), on the view models. Adding an alias and keeping getRetry() would leave the confusion in place, so I am doing a plain rename.

In this file I change the accessor call and the slot comment. The slot number, the dirty-bit masks and the registration stay as they are. The other bindings need the same rename: main screen, marked, search, sentences and test fragment. The view-model getters probably need it too. A test should confirm that setting adLoaded true makes the ad view visible, and that false or a null view model hides it.